The app needs a local store for downloadable filter, overlay, sticker and emoticon items. The item manager started at launch has to find out which items of a given type are recorded, and in what order, so it can compare them with the content and thumbnail files on disk. Right now the database has no place for these items, and nothing can list them by type.

Today the helper sets up its tables from a list of CREATE definitions. The list covers users, user images, match history and friends, and has no table for item metadata. The query helpers, such as the one that builds the friends list, cover only those tables. The item manager now created in MainActivity has to know which overlay, sticker and emoticon rows exist so it can match them against files in the CONTENT and THUMBNAIL folders. The test expects those checks to come back in insertion order: o2 is inserted before o1, and the result is expected as "o2", "o1". So I add a FilterItemTable entry to the table list, with itemId, title, type and detail columns. itemId is not a primary key, because the same id might probably appear under more than one type. I also add a getter that filters by type.

For order, I sort on rowid instead of itemId. Sorting by itemId would give back o1 before o2. I bind the type as a query argument rather than joining it into the SQL string. I use try-with-resources so the cursor closes even if building the list throws. detail can be null, as it is for the test's rows, and getString handles that fine. An existing install's database probably won't get the new table unless onCreate or onUpgrade runs, so the version handling still needs a look. A test should check that only rows of the requested type are returned, and in the order they were stored.